Opening the follow list from the message screen does not show the signed-in user's follow list. This happens both from the follow-reminder entry and from the title-bar right button. The list should always open on the current user's follows, because that is what a user expects to see here.

MessageActivity opens MyAttentionActivity from two places. The first is the follow-reminder item in the list, which passes "from" as 0. The second is the title bar's OnRightButtonClick, which passes no extras at all. Neither one says whose follows to load. MyAttentionActivity probably reads a "userId" extra now, so that it can show any user's follow list, for example one reached from a user page. Without that extra it has no user to query and likely shows nothing or the wrong list. The fix is to pass "userId" from UserInfoUtils.getUid(MessageActivity.this) at both launch sites.

I would rather have each caller pass the id than have MyAttentionActivity fall back to the logged-in user by itself. Other screens need to open other users' lists, and a hidden default would mask callers that forgot the extra. The right button already checks isLogin first, so getUid should be valid there. The reminder path deserves a look to see whether it can run while logged out. Other places that start MyAttentionActivity still need checking. A Robolectric test should click each entry and assert that the started intent carries the current uid as "userId".